The brand-drawer test in BuyTest is brittle. It expects exactly six machines after picking 三一, which ties it to the current fixture data. The test should still prove that choosing a brand narrows the Buy tab, without breaking whenever listings are added or removed.

Right now aBrandPickedInTheDrawerNarrowsTheBuyTab opens the Buy tab, clicks the 三一 row in the brand drawer, and then asserts that the recycler view shows exactly 6 machines, each containing "三一". That count only reflects how many excavators of that brand happen to be on sale in the fixture, so it is really checking the data, not the narrowing. Also, the test never shows the list held other brands before the pick. If every listing were 三一, it would pass even though the filter did nothing.

I'll drop the exact count and assert that the filtered list is not empty, keeping the per-item brand check and the tv_filter_brand_name label check. To make "narrows" meaningful, I'll first assert that the unfiltered car_list_base_recycleview contains at least one machine without "三一". The empty check matters because the for-each check alone passes on an empty list.